The activities cast every findViewById result to its widget type, for example (LinearLayout) or (PDFView). These casts are redundant now and draw lint warnings. They clutter the code, and in one spot the cast type does not match the declared type. The view lookups should read cleanly without changing behaviour.

In the about screen, each row (website, git, ja, ml, fb, share, py) is fetched with an explicit (LinearLayout) cast before setOnClickListener(this) is attached. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up elsewhere: PDFView in the pdf and pdfview screens, TextView and ImageView on the splash, and the AdView in microsoft_azure. In microsoft_azure the cards are declared as FrameLayout but cast to CardView, and that is the only reason the CardView import is there. Dropping those casts lets the import go as well.

I'll simply remove the casts rather than change the declared types. The behaviour stays the same, because a wrong id or type still fails at the same point. While I'm there, ProductAdapter can return the new ViewHolder directly. A build plus a quick launch of each screen should confirm that the clicks and the PDF loading still work.